The recommend feed still calls the date helper by its old name, UiUtils.getCurrentDate(). The shared utilities are being renamed and consolidated, and callers elsewhere are moving to the new names. This class has to follow so it builds against the renamed API.

Right now fetchRecommendPage calls UiUtils.getCurrentDate() in two places. The first call is compared with getRecommendQueryDate() to decide whether a new day has started. If it has, the version code, offset and page are reset to 0. The second call captures queryDate before the FetchStatusTask starts, so the day is recorded as the one on which the fetch began. Across the project, date and locale helpers are consolidating under UiUtils with shorter names: currentDate() and getLocale(). Preference and context access are moving to KeyValueStore and AppContext. This file therefore needs to use UiUtils.currentDate().

I'm only renaming the call, so the comparison, the resets and the timing of the date capture stay as they are. I should check that currentDate() returns the same format as the old helper. The stored recommend query date has to keep matching, or every user would see a reset on the first launch after the update. A test should pin that a same-day call keeps the offset and page, and that a date change resets them to 0.